This file's imports still point at the old homes of BackgroundTask (package background) and FlowSymbols (package flows). Those classes have moved to app.ads and app.flow, so the file does not compile. The imports need to follow the classes so the build works again.

The file imports BackgroundTask from background and FlowSymbols from flows. Both classes now live under the app namespace, BackgroundTask in app.ads and FlowSymbols in app.flow. The old import paths no longer resolve, so every reference to these types in this file fails to compile. The fix is to point the two imports at the new packages. The call sites do not need to change, because the simple names stay the same. I am not adding typealiases or re-exports at the old locations. That would leave two paths for the same class and hide any stale imports elsewhere.

Other flows.* imports such as CountPredicate, LatestMapLambda, MappedFlow and OperatorFlow stay as they are. Only FlowSymbols moved. Other files that import either class from the old packages probably need the same change, and I still need to check each of them. No behaviour changes, so a successful compile of this file and of its dependents is the real test.